The mail view in the game's UI is hard to read. The mail-type switch branches on bare numbers 1 and 2 and passes those same numbers to the read-marking API call, so a reader has to guess which is a system mail and which is a user mail. The reward helpers are named addCurrencyA and addCurrencyB even though one grants coins and the other diamonds. Spacing and sizes go through a dp-to-pixel helper that has two names doing the same thing. Make this code say what it means, with no change in behaviour.

Today the read-handling switch in MailView branches on `info.type` with literal `case 1` and `case 2`. It passes the same literals to `MailApi.markMailRead`. The comment calls type 1 a mail reported only when its timestamp is newer than the stored public-mail read time, but nothing in the code names it as a system mail. `MailInfo` has named constants for these types, so I switch to `MailInfo.TYPE_SYSTEM` and `MailInfo.TYPE_USER`, both in the case labels and in the calls. This keeps the branch and the value sent to the server tied to one definition. I assume those constants hold 1 and 2; I'll confirm that in `MailInfo` before relying on it, because a different value would change both the branching and what is sent to the server.

The two reward helpers called from `applyAttachments` are `addCurrencyA` and `addCurrencyB`. The first adds its argument to the coin balance through `LoginHelper.addCoin`. The second adds to the `key_diamond` pref. I rename them `addCoins` and `addDiamonds` to match their parameters and bodies. They are private, so the only callers to update are in this class. The zero checks and the pref key stay exactly as they are.

`DensityUtils` has both `dpToPx` and `dp2px`, and both delegate to `DisplayUtil.dpToPx`. I'm dropping `dp2px` there, so every call here has to move to `dpToPx`. That means the empty-view `TextDrawable` width, height and font size, and the 10 dp `spacing` in `SpacingItemDecoration`. The rename should be free because the two methods are identical. I still need to search the project for any other `dp2px` callers, or the build breaks. The same naming cleanup runs through related classes, such as the activity-type check in `ActivityPlanningView` and the direction and food-status values in `SnakeAi`. Those are separate edits and don't touch this file.

Nothing here should change at runtime. A test should show that opening an unread system mail without annexes calls `markMailRead` with the system type only when the stored read time is earlier than `info.timestamp`. A user mail without annexes should always be marked. Applying a mail's annexes should still raise the coin and diamond balances by each annex's amounts and leave them unchanged for zero amounts. If a layout test exists, the empty-view and spacing pixel sizes should be identical before and after.